The home fragment's remote configuration field currently carries the generic name `remoteConfig`. That name says nothing about where the settings come from, and every click listener that reads website, help, feedback, trailer or external links goes through it. The field should be renamed so its source is clear at each use. The same code also calls an opaque `Transformations.c` where the genre list is mapped, which makes the flow hard to follow. After the change, the behaviour must stay exactly the same, and the readable names should make the code easier to maintain.

Today this listener reads the website URL through `loggedInError5.remoteConfig.getSettings().getWebsiteUrl()`. If that URL is null or blank after trimming, it falls back to `R.string.yobex`. Otherwise it parses the untrimmed value and starts an ACTION_VIEW intent through `requireActivity()`. In the genre branch it sets `selectedGenre` to "animesEpisodesAll" and maps it with `Transformations.c` and a `GenreQueryFunction`. The mapped LiveData is then observed with a `RecyclerLayoutObserver`. The need is readability, not a behaviour fix. `remoteConfig` hides that it is the Firebase remote config holder, and `c` hides that the mapping is a switchMap.

I am renaming the field on HomeFragment2 to `firebaseRemoteConfig` rather than adding a getter or a local alias. A getter or alias would leave the old, vague name alive alongside the new one. Because this is a field rename, every reader has to move together, not just this listener: HomeActionListener, HomeCastersClickListener, HomeSectionClickListener, HomeActionClickListener (including its `reset()` call) and HomeDialogClickListener. Any other files touching the field probably need the same update, so I'll search for remaining `remoteConfig` uses before building. The `Transformations.switchMap` call has to resolve to the same method `c` pointed at, which still needs a check. I must not slip in any logic change. The null-then-trim check, the untrimmed parse and the call order stay as they are.

The behaviour stays identical. A test should pin down that a null website URL and a whitespace-only one both open the `yobex` string. A non-blank URL, including one with surrounding spaces, should be passed unchanged to the ACTION_VIEW intent. The genre list should still observe content for "animesEpisodesAll".